The test suites identify themselves with a "NowTV-Test" user agent. That ties the tests to one product name. They should send a neutral test identifier instead, and every test should agree on that string. Requests made in tests then stay brand-free and consistent across suites.

Right now this channel-list sync test calls CommonConstant.setUserAgent("NowTV-Test"). It also passes the same "NowTV-Test" string to AppRetrofit.create when it builds the CommonApis for the CommonModuleDataManager. The same literal appears across many other tests: the MyNow, EPG, home page, profile, search, pack page, inbox and programme detail tests. The HTTP layer test does more than set it on HeaderInterceptor. It also asserts that the outgoing User-Agent header equals "NowTV-Test". I want a neutral "App-Test" string used everywhere.

The literal could be pulled into a shared test constant, but nothing in these tests shares one today. Adding one would mean picking a home for it across modules, so a plain rename keeps this small. Both calls in this file must move together so the global user agent and the Retrofit one match. The HttpLayerTest assertion must change in step with its interceptor setting, or it fails. That assertion is the check that pins down the value actually sent.